The serializer code for BusinessRef and the related request and response models still uses opaque calls such as decoder.b and encoder.b, and throws an unclearly named exception when an unknown field index appears. I want these models to use the readable kotlinx.serialization API names, so the code can be followed and the errors can be recognised. Encoding and decoding must behave exactly as they do now.

At present the BusinessRef deserializer opens its structure with decoder.b(descriptor) and gets back an e5.a_2. The serializer likewise calls encoder.b(descriptor) to get an h5.o_2. When the field index is neither -1 nor 0, 1 or 2, it throws b5.g_2(index). None of these names tells a reader what is happening. I will call beginStructure on the decoder and encoder and wrap the result in the existing e5.a_2 and h5.o_2 wrappers. That way the field reads and writes such as o, y and the seen bitmask logic stay untouched. The unknown-index case will throw kotlinx.serialization.UnknownFieldException, so callers see the standard exception type. I am also renaming the Companion holder class to BusinessRefSerializerProvider.

Rewriting every element accessor is out of scope; only the entry points, the exception and the companion class change. The wrapper constructors probably accept the composite types, but I still need to check that. The same change has to go into FileLink, LoginReq, InvoiceLine, BusinessIn and JoinCode, and any references to the old companion class names need a look. Tests should round-trip a BusinessRef and confirm that an out-of-range index throws UnknownFieldException.